Our Robolectric tests each build and start the screens they need with their own boilerplate. Nothing ever finishes or destroys those screens when a test ends, so each test's activities probably stay alive into the next one. I want one shared way for a test to open a screen, with or without a launch intent, that also takes care of closing everything that test opened. That should keep tests independent of each other and cut the repeated setup in every test class.

Right now every test, including the one for PermissionListActivity, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away at once, so nothing can take the activity through pause, stop and destroy afterwards. Whatever those screens register (listeners, handlers, dialogs) probably lingers into later tests in the same run. The same pattern is copied into MapActivityTest, AboutActivityTest, AutoPopupSettingActivityTest, PlaySoundDialogTest, SystemMediaPickerTest and the AppStart walker.

I'll add a small JUnit rule in the test tree. Each test class declares it as a @Rule field and opens screens through it, passing either the class alone or the class plus an intent. The rule builds and sets up the activity, keeps its controller, and tears down every controller it holds once the test finishes. I prefer this over an @After method in each class: that would copy the teardown everywhere and make it easy to forget, and the rule also replaces the repeated build-and-setup call. Every touched file then drops its Robolectric import and gains the Rule import.

Edge cases matter. AppStart opens up to five screens in one test by following launch intents, so the rule has to track all of them, not just the last. AboutActivityTest passes an intent carrying extras, so the intent overload must forward it unchanged. A screen a test has already finished must still close cleanly. A check for the rule should confirm that an opened activity ends up destroyed after the test.